On the delete-my-account screen, the embedded web view reloads its page every time the composable recomposes, even when the URL is unchanged. This throws away the user's progress and position on the page. It should reload only when the URL actually changes.

In DeleteMyAccountScreen, the AndroidView factory builds a SecureWebView and loads the URL if it is non-null. The update lambda then calls loadUrl again on every recomposition. Any unrelated state change that recomposes this composable therefore restarts navigation in the web view. The existing comment says this outright. To avoid it, the view has to remember which URL it last loaded. Storing it in the view's tag keeps that state on the view itself, so there is no separate remember block to keep in sync with the view's lifetime. Both factory and update set the tag right after loading, and update loads only when the tag differs from the incoming url.

A null url still does nothing, and the page stays blank as before. If the url changes to a new non-null value, it loads once. I also need to update the comment so it describes the new behaviour. The tag is probably not used for anything else on this view, but I should check. A test should recompose with the same URL and confirm loadUrl runs only once, then change the URL and confirm exactly one more load.